Once a user leaves the holdings screen, the portfolio fetch can keep running. Stopping observation cancels the holdings update work and the quote strategy, but an in-flight portfolio request still completes later and overwrites the displayed result. It may also report a cancellation as a fetch failure. Quote updates that arrive while no successful list is shown also pile up and are applied later, even though they are stale by then. Stopping should fully stop the fetch, and stale quotes should not linger.

Right now the fetch path launches a coroutine in viewModelScope with an exception handler, but it keeps no reference to that coroutine. Inside, the call to repository.getPortfolio is wrapped in a try that catches every Exception. So stopObserving, which cancels updateHoldingsJob and calls quoteUpdateStrategy.stopObserving, has no way to cancel the fetch. Even if something else cancelled it, the broad catch would swallow the CancellationException. That exception would then fall through to the failure and fallback handling, with the 401 listener check along the way. Separately, submitQuoteUpdate returns early when _displayResult has no successful value, and it leaves updateQuoteMap untouched. Those entries then get applied to a later list as if they were fresh.

I'll store the launched coroutine in a fetchHoldingsJob field and cancel it in stopObserving, next to updateHoldingsJob. Inside the catch I'll rethrow when the exception is a CancellationException, so cancellation keeps working and isn't treated as a failed request. I prefer this to narrowing the catch to specific types. The fallback path is meant to cover arbitrary failures, and an explicit rethrow keeps that behaviour while respecting structured concurrency. In submitQuoteUpdate, the early-return branch will clear updateQuoteMap before returning, and I'll update the comment to say pending updates are dropped.

Things to check: whether other code relies on quote entries surviving until a list loads, since they will now be discarded. Also whether a new fetch should cancel an older fetchHoldingsJob; I'm leaving that as is. Tests should pin three things. Calling stopObserving during a slow getPortfolio leaves displayResult unchanged and doesn't notify the 401 listener. A non-cancellation exception still reaches the fallback. And submitQuoteUpdate with no successful result empties updateQuoteMap.